The notification routing in the main activity switches on bare push-type numbers such as 12, 20, 1, 2, 6, 7, 22, 5, 14, 16 and 17. Nobody can tell from those numbers which notification opens which screen, and they can silently drift from the values the messaging side actually sends. I want each case to name the push type it handles, using the same shared definitions the base activity uses for its own routing. Every notification must still open exactly the screen it opens today.

Today the override in `MainActivityAquarius` reads `type` from the "bundle_extra" bundle, defaulting to 2, and switches on raw integers. 12 and 20 open the profile page and post a delayed profile request. 1, 2, 6, 7 and 22 read `sender` and then show the message list. 5 opens "ManageAccess" with an "extra_open_from" of "notification". 14 opens spark likes. 16 and 17 open the match list. `MainBaseActivity` has the same kind of switch with bare numbers and inline comments. Nothing ties either set of numbers to the place the push types are defined. That is the real problem, because a changed or misremembered value fails without any error.

The FCM package already has a holder for message-type constants, `FCMMessageConstant`. I can reference its names directly in the case labels: `MESSAGE_TYPE_VERIFY`, `MESSAGE_TYPE_UNHIDE_PROFILE`, `MESSAGE_TYPE_WINK`, `MESSAGE_TYPE_MESSAGE`, `MESSAGE_TYPE_PRIVACY_APPROVED`, `MESSAGE_TYPE_LETSMEET`, `MESSAGE_TYPE_VISITOR`, `MESSAGE_TYPE_PRIVACY_REQUEST`, `MESSAGE_TYPE_LIKE_ME`, `MESSAGE_TYPE_CHATUSER_ONLINE` and `MESSAGE_TYPE_FOLLOWING_BLOG`. I could keep the numbers and add comments, which is what the base class does now. But comments rot just like bare numbers, so I'll convert both activities in the same pass. The case labels require each name to be a compile-time `static final int`, so the constants class needs a look to confirm that.

The risky part is matching every name to the number it replaces. I must check that WINK really is 1, LETSMEET 7, CHATUSER_ONLINE 16 and FOLLOWING_BLOG 17, and likewise for the rest. A wrong pick could still compile and quietly reroute a notification. Two names that share a value would break the build, so at least collisions show up. I'll leave the default of 2 in `getInt("type", 2)` as it is; that isn't a case label. Some names read a little oddly next to the old intent. LETSMEET stands where the base class comment says "new match". The wink type routed to messages here is a different constant from `MESSAGE_TYPE_SOMEONE_WINK_YOU`, which the base class uses. I'll keep each mapping to its old number and not try to reconcile the two routings.

A test should build intents carrying each former number in "bundle_extra" and assert that the same menu item or page opens as before. That covers profile, message with and without `sender`, ManageAccess, spark likes and match. A simple assertion that each constant equals its old literal would also pin the values directly.